The message classes in this package each extend a different base type and use differently named builder and parser helpers. VanityTransitionalArguments uses ProtoMessage, ProtoMessageLike, ProtoBuilder and DefaultInstanceParser, while sibling classes use GeneratedMessageLite, LiteProtoMessage, ProtoBuilder2 and their own parser names. This makes the classes hard to read and maintain together. All message classes should sit on one shared base, marker interface, builder type and parser type, and behave exactly as they do today.

VanityTransitionalArguments today extends ProtoMessage and implements ProtoMessageLike. It registers its default instance through ProtoMessage.registerDefaultInstance. In its dispatch switch, case 2 builds message info through ProtoMessage.newMessageInfo, case 4 constructs a ProtoBuilder from three null arrays, and case 6 lazily creates a DefaultInstanceParser under a class-level lock. Other message classes do the same things but with differently named types. Some use GeneratedMessageLite with DefaultInstanceBasedParser, some use LiteProtoMessage, and one uses the unclear names opf and ons. These classes are part of the same move onto GeneratedMessage, MessageOrBuilder, MessageBuilder, InstanceParser and MessageParser, so this class should follow suit rather than keep its own aliases or gain a wrapper layer.

This is a rename only, so the logic must stay identical. The switch cases, the null-typed builder arguments, the double-checked parser initialisation and the static registration all stay as they are. The parser field is already typed MessageParser here, so it needs no change. I need to make sure the unified MessageBuilder has a constructor overload matching the (char[][], char[][], byte[]) signature, because each caller passes different array types. I also need to confirm that no remaining references to the old types exist elsewhere. A test should check that the default instance is registered, that the parser is non-null and a singleton across calls, and that a builder is produced for case 4.